In GooglePayViewModel, the error shown when Google Pay is not configured in the TransactionOptions is built through a needless String.format call with a fixed argument. The JSON result of a payment is also held in a local that is easily confused with Google Pay's PaymentData type. This is a readability cleanup only, with no change in behaviour.

In requestPaymentData, when transactionModel.options.google_pay is null, the message is built with String.format and a "%s" placeholder. The only value ever passed in is the literal "Google Pay", so the format call adds nothing. A plain string literal produces the same text, "Google Pay payments have to be configured via the TransactionOptions.", and is easier to read and search for. I considered keeping the placeholder for reuse by other payment types, but this view model only handles Google Pay, so that flexibility is never used.

In the token extraction, the parsed JSONObject is named paymentData, which reads like the Google Pay PaymentData object it came from. I rename it to payment and update its one use in the getJSONObject chain. The lookup path paymentMethodData.tokenizationData.token and the JSONException fallback to null stay as they are. Any existing test that checks the error text, or that a missing level of the path leads to the generic error, should still pass unchanged.